Several setters in the DNS configuration properties class name their parameters with an odd numeric suffix, such as `fwkhosts1` and `hosts1`, instead of the field name. The names read poorly and make the javadoc awkward. They should match the fields they set, with behaviour unchanged.

Right now `setFwkhosts` takes `fwkhosts1` and `setHosts` takes `hosts1`, and each assigns it to the field of the same base name. The `@param` tags repeat the suffixed names. The trailing digit was probably added so the parameter would not shadow the field, but `this.` already settles that ambiguity. The suffix is just noise, and it fits a wider cleanup of unclear local names across the project. I rename each parameter to its field name and keep the `this.` qualifier so the assignment still targets the field.

The javadoc `@param` names have to change too. Otherwise the docs point at parameters that no longer exist. The comment in `setHosts` about comma-separated entries stays as it is, because the assignment does nothing different. Callers are unaffected, since Java parameter names are not part of the call signature. A test only needs to check that each setter stores the given list, which its getter would show, to catch a missing `this.` that would silently self-assign.